The view lookups in doBusiness of LxrSearchActivity, and the same screens elsewhere in the app, cast every findViewById result explicitly, e.g. (TextView) findViewById(R.id.title). The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with unchanged behaviour.

In doBusiness, LxrSearchActivity looks up back, title, search_edit, search_btn, recycle and nodata, and casts each one to ImageView, TextView, EditText or RecyclerView. With a current compile SDK and support library, findViewById is generic and returns the type the target field needs. That makes every cast redundant. The lint and IDE warnings come from this, not from any fault at runtime. Keeping the casts would be harmless, but they hide the real logic and repeat type information already in the field declarations. So I am dropping the casts rather than suppressing the warning.

The inferred type comes from each field's declared type, so those declarations decide what gets checked at runtime. A wrong layout id would still fail on assignment, just as it does now. The same cleanup applies across RyssActivity, GzhbCsrActivity, HyfzrxzActivity and both Tree_MainActivity classes, so the codebase stays consistent. Since behaviour does not change, a compile plus a quick check that the search screen opens and binds its views should be enough.